The duplicate check for city standard data, which rejects a second record for the same city and year, runs its lookup through a remote client instance even though it executes inside the server-side controller. The check should query through the server's own context, so that it sees the caller's transaction and session instead of going out through a client connection.

Inside the controller bean, the check before saving builds a where clause from the city id and year, then asks CmpCityStandardDataFactory.getRemoteInstance() for the matching collection. If any record matches and either the incoming id is empty or the first match's id differs from it (ignoring case), the save is rejected. The logic is fine. The trouble is the remote instance: this code already runs on the server with a ctx, so a remote call is probably wrong or fragile here. It may go through a client-side connection and skip the current transaction context.

The fix is to switch to getLocalInstance(ctx) and leave the query string, the size check and the id comparison as they are. A test should save a record for a given city and year, then attempt a second new record with the same pair and expect a rejection. Re-saving the original record should still pass. Other controller beans may make similar remote calls, and that is worth a look.